Decoding of PID 0170 (boost pressure control) gives the wrong result for "control status A": it checks the wrong support bit, so the value's availability is judged wrongly. Status A should be checked against its own support bit, the way status B already is.

In BPStatus, each entry carries a bitNumber (probably the position of its "supported" flag in the first data byte) plus a byteNumber and two bit positions for the value itself. BOOST_PRESSURE_CONTROL_STATUS_B uses bit 5, and its value lives in byte 9, bits 2 and 3. STATUS_A reads its value from byte 9, bits 0 and 1, but its support flag is set to bit 1. In the usual layout for this PID, bits 0 to 2 cover boost pressure A (commanded, sensor, control status) and bits 3 to 5 cover B. So bit 1 is probably the sensor-A flag, and status A's own flag is bit 2. That also matches B, which sits three bits higher at 5.

The fix is only to change bitNumber from 1 to 2. The byte and value bit positions stay the same, and so does STATUS_B. No other file needs changing, though the code that reads bitNumber is still worth a check to confirm it counts bits from 0. A test should feed a response where only bit 2 is set, and one where only bit 1 is set, and check that status A is reported as supported in the first case only.